When a job detail is opened, the click-logging call in JobDetailActivity is built through an unclear helper, `androidx.activity.result.d_2.k`, wrapping a `PublisherSource`. Nobody can tell what it does. The code should express the same fallback behaviour through standard RxJava operators so it can be read and maintained.

Today the click log builds `clickLogRequest` from `logJobDetailClick(map)` and converts it to a `ReactivePublisher` via `FlowableConverter.toPublisher`. It then hands both to `new PublisherSource<>(...)` and runs that through `d_2.k`. The only visible purpose of the pair is to let the request fall back to the publisher on error. The helper's name says nothing about that. Sibling code such as ViewedJobFragment and RecommendViewModel already does the same thing directly with `onErrorResumeNext(publisher)`. I'll follow that pattern here: `clickLogRequest.onErrorResumeNext(clickLogPublisher)`. That lets the `rxops.PublisherSource` import go.

I'm keeping the existing "source is null" guard exactly as it is, to match the neighbouring code, even though a standard operator probably never returns null. I should still confirm that `d_2.k` did nothing beyond wrapping the pair, for example no scheduling. If it did, that behaviour would be lost here. A test should check two things. First, a successful request still reaches the subscriber. Second, a failing request resumes with the publisher's emissions instead of propagating the error.